Several core classes in the soccer MIDlet carry names that say nothing about their role. The screen base class is Widget2, the platform wrapper is Widget, players are Ball2, and the three move controllers are KeyRepeater, KeyRepeater2 and KeyController. The settings menu is OptionsScreen. Anyone reading the code or the tests has to trace each class to learn what it is. These classes should get names that describe what they do. Behaviour must not change, and every test that refers to them by type should read naturally afterwards.

Today the settings test declares each screen it walks through as Widget2: the options menu, the lines submenu, the defense page, the effects page, and the return type of the back() helper. It also checks which controller ScreenUtils.createScreen builds for a match. Under the "move control" value it has just saved, it expects KeyRepeater2. After reset to defaults it expects KeyRepeater. The switch in ScreenUtils makes the choice. Setting 0 builds KeyRepeater with the game, the selection and two key tables, setting 1 builds KeyRepeater2 from the selection and two key tables, and anything else falls to KeyController. Oddly, the switch reads SETTING_SOUND to decide this. That is worth a separate look, but it is not part of this renaming.

The problem is only naming. KeyRepeater2 is not a second key repeater. It is the controller PlayRulesTest exercises to speed a held key's line up to three steps a tick. Widget2 is the base every screen shares, and Widget is the object that looks up sounds. I plan to rename by role. Widget2 becomes CanvasScreen, Widget becomes Platform, Ball2 becomes Player, and OptionsScreen becomes SettingsMenu. The three controllers become SimpleController, HardController and SmartController, keeping the mapping of 0, 1 and default as it is now. I considered leaving the old names as thin subclasses or aliases. That keeps two names in circulation and lets instanceof checks drift, so a clean rename is better.

Everything that mentions these types has to move together. That means the class files, ScreenUtils (its switch, its comment, and playCancel and playSelect), the MIDlet's getPlatform return type, and every test helper that declares screens: MatchTest, ResultTest, IntroTest, HighScoreTest, CreditsTest, TitleMenuTest and PlayRulesTest. Reflective lookups through Phone.get, such as "players" and "scenes", use field names. Those field names do not change, but the casts to Ball2[] must become Player[].

No new tests are needed. The existing ones should pass unchanged in meaning. In this test that means the instanceof checks now name HardController after the setting is chosen and SimpleController after defaults are restored. TitleMenuTest should confirm that item 2 opens SettingsMenu.